Background workers that need injected dependencies fail to build because WorkManager creates them with its default factory. WorkManager should build its workers through the app's injected worker factory, so workers can receive their dependencies when work runs.

Right now `App` is a plain `Application` with Hilt field injection, and nothing tells WorkManager how to create workers. So WorkManager falls back to its default configuration, which can only instantiate workers through their `(Context, WorkerParameters)` constructor and cannot supply injected dependencies. The class already holds a `workerConfiguration` field, probably an injected worker factory, but nothing hands it to WorkManager. I want `App` to implement `androidx.work.Configuration.Provider` and return a configuration built with `setWorkerFactory(workerConfiguration)`. That is the standard on-demand setup, and it reuses the existing field rather than adding a second injection point.

The getter must run only after Hilt has injected the lateinit fields, which happens in `super.onCreate()`. Anything in `onCreate` that runs before that call must not touch WorkManager, or the uninjected field will throw. On-demand initialization probably also requires turning off WorkManager's default startup initializer in the manifest, so I still need to check that. A test should check that the returned configuration uses the injected factory, and that a worker with constructor dependencies gets built.